Tapping Retry on the provider list wipes the current results before the stored search is replayed, so the user is left looking at an empty list. Retry should keep the cached providers on screen while the same search is sent again.

Today the Retry branch in execute calls resetResults(), then destructures the searchRequest property into address, name, zip and searchType and dispatches ProviderListEvent.SearchedBy. Clearing first is what empties the screen. I want to call findProviders() so the cached results are shown, and read the request through getSearchRequest(). That getter probably sits in the base fragment and returns providerDataRepository.currentRequest. The base ProviderListFragment is changing in the same pass (PaginationState, the MVVMViewModel<*> return type, datastore.favorites), so I need to check that resetResults and the searchRequest property still exist there before I lean on either one.

There is one edge case. findProviders() now runs even when no request is stored, so cached results appear but nothing is dispatched. That matches the updated comment. A test should check three things: Retry with a stored request dispatches SearchedBy carrying the same four fields, Retry with no request dispatches nothing, and any other command still goes to the base fragment.